On the listing details page, the time-on-Redfin row shows nothing when the level is hidden (censored, unknown, re-enter password, accept TOS) or null. The unknown text is looked up but never drawn. Users should see the "unknown time on Redfin" text in those cases, so the row doesn't look blank or broken.

In TimeOnRedfinItem, the branch for DisplayLevel.CENSORED, UNKNOWN, RE_ENTER_PASSWORD, ACCEPT_TOS and null only calls stringResource(R.string.ldp_unknown_time_on_redfin). Inside a composable that just resolves a String and discards it, so nothing is emitted. The comment calls this intentional ("render no row at all"), but the string is clearly meant to be shown. The fix is to wrap it in Text so the unknown text actually renders. I'll update the comment to match. The ACCESSIBLE and AGENT_ACCESSIBLE path stays as it is.

Another TimeOnRedfinItem elsewhere has the same bug in its else branch, so it gets the same Text wrap and comment update. Any layout that relied on the row being absent for hidden levels probably needs a quick look. A test should check that each hidden level, and null, displays the unknown-time string, and that accessible levels still show the formatted duration.